Several test classes each build the like request by hand. Several also build the audition vote or gift request by hand, field by field. The two helpers that do this live only in the stage-test base, so tests outside that branch cannot reach them and copy the code instead. Every test should be able to like a video or send a vote/gift the same way the app does. That way each request is defined once.

StageTest, which extends AppTest, currently owns `like(phone, videoId)` and `vote(phone, videoId, giftId, num, freeType)`. `like` builds a PraiseRequestBean with supportType, type and supportTargetId set. `vote` builds a SendGiftRequestBean, taking the receiving uid from `server.store.social.video(videoId)`. Because these sit in StageTest, other tests repeat the same bean setup inline. MeAndOthersTest, which extends AppTest directly, has its own private `like(videoId)` that goes through `call`. HomeFeedTest and VideoPageTest, which extend SocialTest, build PraiseRequestBean inline. HomeFeedTest's `gift` also builds SendGiftRequestBean inline. I'm moving both helpers verbatim into AppTest, the common root, instead of into SocialTest. That root is the only place all these classes share, and the helpers only depend on `callAs` and `server`, which AppTest has. StageTest then loses the two methods and their now-unused imports.

Callers need a few adjustments. MeAndOthersTest's private `like(long)` would clash with the inherited overload's intent, so I drop it and pass the signed-in phone explicitly. The catch is that `callAs` takes a phone rather than reusing the current `call` session. I'll need to check that this doesn't disturb whoever is signed in for later `call`s. HomeFeedTest's `gift` becomes `vote(phone, videoId, 1, 1, 0)`. Its receiving uid now comes from the video's author record rather than `userId(AUTHOR)`, which should be the same value. Also, the inline likes in HomeFeedTest and VideoPageTest didn't assert on the code, but `like` asserts 200, so the tests get a little stricter. The existing tests already cover like counts and rankings.